The video reply Kotlin file still imports BaseQfDelegateAdapter, FragmentBindingDelegate and the pai reply events (PaiDeleteReplyEvent, PaiNewReplyEvent, ReplyInfoEvent) from their old shared-module packages. Those classes now live in the app's own packages. The file has to import them from there so it keeps compiling with the rest of the app.

Right now the file pulls BaseQfDelegateAdapter from com.quadalio.module_delegate_adapter and FragmentBindingDelegate from com.cyrofen.base.base. The three pai reply events come from com.cyrofen.base.entity.event.pai. Other files in the app are moving the same types to com.pelmevex.app204634.base.module, com.pelmevex.app204634.base and com.pelmevex.app204634.event.pai. If this file keeps the old paths, it either won't compile or it will bind to a different class than the rest of the app uses. The events matter most here. The detail fragment posts and listens for ReplyInfoEvent and PaiDeleteReplyEvent under the new package, and a subscriber keyed to the old class would probably stop getting them.

I'm only repointing these five imports. BaseEntity, ModuleDataEntity and the PaiReply* entities stay under com.cyrofen.base. I'll still check the rest of the file for references to the old packages. A test should confirm that deleting a reply and posting a new one still update this reply list through the events.